Tapping a text label that sits on top of a button, as a sibling rather than inside it, does not press that button. The device helper climbs the label's parents to the nearest clickable container, which can be the wrong target or miss the button entirely. A tap should act the way a real finger does: the touch falls through the label to the clickable view drawn beneath it.

Right now, when the tapped view is not clickable, the tap handler walks up `getParent()` until it reaches a clickable view and calls `performClick()` on it. That only works when the label is nested inside its button. In these layouts the word is drawn over the button as a separate view, so the parent walk ends at some enclosing clickable container, or at the top. My fix: when the view is not clickable, take the screen centre of the label and search the tree from `window()` for the clickable view covering that point. I keep the last one found, because later children draw on top, and a deeper match beats its container. The label itself and all of its ancestors are excluded, since they contain the point trivially. If nothing is found, or the label has zero width so its centre means nothing, I keep the label and the existing parent walk still runs. Elevation and z-order are ignored, which is probably fine for these screens.

This changes what some taps land on. The `UserCenterActivityTest` and `MallActTest` taps that name views by their position among views without an id (`-#1`, `-#2`) probably need to point at the intended tile directly instead, likely `-#4` and `-#5`. I'll check which views those indices now resolve to. The tests should pin down that the wallet tile tap still opens `MallAct` and shows its screen text.